Tests that need WeChat "installed" on the Robolectric device each build the package entry by hand. ThirdPartyLoginFlowTest has a private helper and VisitorBindViewTest repeats the same lines inline. Put one shared, version-parameterised way to do this in the common test support class. Then every test fakes WeChat the same way.

Today ThirdPartyLoginFlowTest has a private installWeChat(int version). It builds a PackageInfo with WeChatInstallChecker.PACKAGE and the given versionCode, then installs it through shadowOf on the host activity's package manager. VisitorBindViewTest copies those same four lines into its setup, always at MIN_VERSION. If the package name or the way the shadow installs it changes, both copies drift. I'm moving this into TestSupport as a static helper. It takes a Context, not the test's host, because TestSupport has no notion of a host. It also takes an int version, so the below-minimum case (MIN_VERSION - 1) still works.

Both call sites then pass host.activity and their version. Each can drop its PackageInfo import. I should check whether the shadowOf static import is still used elsewhere in each test before touching it. TestSupport needs imports for PackageInfo and WeChatInstallChecker. The existing tests cover the helper: one path accepts MIN_VERSION and the old-version prompt fires at MIN_VERSION - 1.